Two multiplayer problems. First, a score set before the player's account has loaded crashes the retry of the cached score, because that retry expects the account to already exist. Such scores should survive and be sent once the account arrives. Second, the level index starts unset, so asking for the current level before anything assigns it fails. Each start should pick the level after the previous start's level and remember it.

Today the queued SendScore branch compares tournamentZone.tournamentId with the cached tournament id and then writes account.rating. Nothing in that branch checks whether onAccount has filled account yet. So when ratings are set before the first account, the retry dereferences null. I could drop the cached score when account is null, but that loses the player's result. I could also wait inside the branch, but that blocks. A better fix is a separate branch before it for the null-account case that only calls tournamentZone.getAccount(). Then onAccount checks the cache and sends the score. Without an account the zone knows no tournament, so the id comparison would be meaningless anyway. I still need to confirm that onAccount really resends the cache.

For the level, getLevel indexes LEVELS with level, which starts at -1 and is never assigned. In the constructor, after previousLevel is read from the "multiplayer" preferences, I set level to (previousLevel + 1) modulo the rotation length and store it back as previousLevel. A first run (-1) gives index 0, and the modulo wraps at the end.

Tests: two setNewRating calls before any account end with score 300 sent and the cache cleared. getLevel returns 5 for "3-06" on the first start and 8 for "4-09" after a restart.